The interface that carries a click action's settings is misnamed: it is called IconThemeSettings and has methods like getTheme, getIconStyle and getIconPackage, but it really holds the on-click action key and the selected app's class and package. The misleading names confuse readers and invite wrong use, so they should describe what the values actually are.

Today ClickActionSelectionListener keeps its settings in an IconThemeSettings field and calls setTheme with the chosen click action's key. The implementations show what the methods really do. getTheme returns the on-click app class name, getIconStyle returns the app package name, getIconPackage returns the action key, and setTheme stores the action. WidgetActionHelper even needs comments to explain this mapping. I am renaming the interface to ClickActionSettings, with getAppClassName, getAppPackageName, getAction and setAction, and renaming the implementations to match. A new adapter layered over the old interface would be the other option, but it would keep the confusing names alive. A plain rename leaves behaviour alone.

The risk is mixing up the mapping, since the old names do not hint at which value is which. Each new method has to keep the getter it wraps. QuickTips and WidgetPrefsClickActionSettings keep their empty setAction. In this listener, only the field type, the constructor parameter and the setTheme call change. Every other caller, including code that probably builds the widget's click intent, still needs a look. A compile confirms the rename is complete. A test should check that selecting an action stores it and that getAction returns it.